SystemConfiguration pulls resources from two separate R classes. It uses the com.sybefen.ads R for the app name and a fully qualified app R for the launcher icon. The shortcut and other resource lookups should all come from the app's own generated R so they match the app they are built into.

Right now the class imports com.sybefen.ads.R. So ctx.getString(R.string.app_name) and any other unqualified R reference resolve against that package. The shortcut icon is the exception: it reaches into renralio.de.radares.moviles.fijos.gratis.speed.cameras.R.drawable.ic_launcher by its full name. Mixing the two is fragile. If the other R class goes away or is regenerated differently, the file stops compiling, and the label and icon could come from different sources.

I'll switch the import to the app's R. Then the shortcut icon can use plain R.drawable.ic_launcher, which matches how the name is looked up. That is cleaner than adding more fully qualified references. Every other unqualified R reference in this class now points at the app's R. Each one probably exists there, but I still need to check that they all compile. A test should confirm the install-shortcut intent carries the app's name and launcher icon.